TemplateView cannot accept the native ad type the rest of the ad code is moving to. Its setNativeAd method takes a loosely typed ad object and casts it to one specific implementation, so any other kind of ad fails with a ClassCastException. It then reads each field through internal calls wrapped in RemoteException handling. The icon view is also looked up through another library's resource class. I want TemplateView to take the standard Google Mobile Ads native ad and show headline, body, call to action, store or advertiser, rating and icon exactly as it does now.

Today setNativeAd takes a b_2 and immediately casts it to n70. Then it reads store, advertiser, headline, body, call to action and star rating through methods on the ad's inner field a, with unclear names like v(), j(), r(), k(), m() and b(). Each read sits in its own try/catch for RemoteException, logs through re0.e, and falls back to null. The star rating uses -1.0 as a sentinel for "no rating". The icon is read straight from field c as an l70, and its drawable from field b. Later the store and advertiser are read a second time, with the same try/catch pattern, to decide which one goes into secondaryText.

The problem is the coupling. Callers must hand over exactly an n70, or the cast throws. Meanwhile the loading side is switching to the public SDK. The listeners now implement NativeAd.OnNativeAdLoadedListener, and NativeBannerAds2 now holds NativeAd fields and builds requests through AdLoader.Builder. Those objects can't reach this view unless it accepts NativeAd. Separately, iconView is found with com.unity3d.ads.R.id.icon, an id from an unrelated library. It should come from the app's own R.id.icon next to the other views.

I'll change the parameter to NativeAd and use its public getters: getStore, getAdvertiser, getHeadline, getBody, getCallToAction, getStarRating and getIcon. The icon becomes a NativeAd.Image, and its drawable comes from getDrawable(). I could keep the per-field try/catch wrappers, since the code wraps each read in its own try/catch. But the public getters don't declare RemoteException, and I expect them to return null for missing values. So the wrappers, the re0 logging and the android.os.RemoteException import all go, along with the f4 and j3 imports. The guarantee stays the same: one missing field is null and doesn't stop the others from binding.

Edge cases need care. The old code turned -1.0 into a null Double. As I understand it, getStarRating already returns a Double that is null when there is no rating, so whatever the code does later with a null starRating should behave as before. A null icon still hides iconView, and a present one shows it. The two second reads of store and advertiser stay as two separate reads, because the secondary-text choice is built around them. The rule itself doesn't change: store only when it is non-empty and the advertiser is empty, otherwise a non-empty advertiser, otherwise "".

Other code has to move with this. The listeners and NativeBannerAds2 already use NativeAd. NativeAdStore's slot fields probably need to be NativeAd too, and I still need to check that. Every caller of setNativeAd also needs a look, for example NativeAdLoader's showNativeAd, which passes a NativeAd from the store. I also need to confirm that the app's layout defines R.id.icon, so the lookup doesn't come back null.

A test should bind a NativeAd stub and pin down the secondary text in four cases: only store set, only advertiser set, both set, and neither set. It should check that a null star rating and a null icon hide their views, and that a present icon's drawable reaches iconView. It should also confirm that a NativeAd from any source binds without throwing, since the old cast made that fail.